The SIP messages tests each carry their own copy of the "fresh app process" setup: clearing the app's singletons by reflection, faking media and the phonebook, starting the XMPP service, logging in and registering, plus a hand-written loop that runs loopers and plays the platform for the services the app starts and stops. Other test classes repeat nearly the same code, and the copies already differ in which singletons they reset. The messages tests should use one shared way of starting each test in a clean, registered process and tearing it down, so that all suites isolate tests the same way.

Right now the messages test sets everything up itself. Its @Before nulls four static fields by reflection: MessagesManager.instance, ContactsManager.instance, SipManager.instance and SipManager.serviceBinder. It then gives ShadowMediaPlayer a media info provider for the call sounds, registers PhonebookProvider under the contacts authority, sets up XmppService directly, writes the user name, password and SIP server into the settings store and calls VippieApplication.reconnectIfNeeded. After settling, it answers the registrar with 200, settles again and discards what was sent. Its @After logs out, settles and resets SipSettings. Its private settle runs six rounds. Each round idles every live looper, builds a controller for each newly started service except XmppService and ones it already knows, binds it with the service's own onBind binder, creates and starts it, and destroys the services the app stops.

ContactsTest has almost the same block, but it also turns off the unbind-calls-disconnected behaviour, and the comment on this test's settle says it mirrors SipStackTest. These copies are drifting apart. None of them resets ServiceProvider, CallsLogManager or XmppManager, whose single instance is final and so cannot simply be nulled. State from those can leak from one test into the next. I want one place that knows what a new process means, and every suite should use it.

That place is a JUnit rule, AppProcess, built on ExternalResource. Its before() forgets the singletons and sets up the device, and its after() logs out. I prefer a rule to a shared base class because it composes with each suite's own @Before, and JUnit runs the rule's before() ahead of @Before methods. So the test can rely on a clean process when it starts XmppService and registers. The rule clears every static, non-final, non-primitive field on the listed singleton classes, not just a fixed list of names. That way new static caches are covered too. XmppManager gets a fresh instance's state copied in, and it keeps its eventListener.

In this test the @Before shrinks to process.start with an XmppService intent, process.registered(), and then PJSIPWrapper.takeSent(). All the local settle calls become process.settle(): in await, in the incoming-message broadcast, in send, in menu, and in the test that makes the registrar answer 403. Most imports that only the old setup used go away, along with Field, HashMap, Map, ServiceController, ShadowLooper, ShadowMediaPlayer and org.junit.After. The @After is gone because the rule does the logout.

There is an edge case at teardown. The rule settles before it logs out. A service start the app asked for but nobody has played yet would otherwise run after logout's stop and undo it. The old @After did not do this. The old settle also skipped XmppService by name, because that service was set up outside the map. Since XmppService now goes through process.start, it probably sits in the rule's services map, so it won't be created twice. I still need to check that start records it there. I also need to confirm that registered() does the same thing the old setup did: write the same alice/secret/sip.example.org credentials, reconnect, and answer 200. Otherwise the REGISTER and MESSAGE expectations could shift.

The assertions in the existing tests stay as they are. They should pass unchanged under the rule. That includes the case where the registrar answers 403, the send shows the regstate_default_error toast and no MESSAGE goes out. Running the whole class in one JVM is the real check. If tests pass alone but fail together, some singleton was not forgotten.